The data-binding classes for our layouts, such as ItemSong2Binding, import `androidx.databinding.g_2` and call `g_2.a()` whenever no binding component is passed. That name is unclear and does not match the standard data-binding API. The default-component fallbacks should read through the real DataBindingUtil entry point, so the bindings are understandable and build against the library as documented.

Today the no-component overloads of ItemSong2Binding (`bind(View)`, the three-argument `inflate`, and the single-argument `inflate`) all forward to their component-taking siblings with `g_2.a()`. The only thing that identifier supplies is the default DataBindingComponent. I'll replace the import with `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` at each of those call sites. That is the public accessor for the same value, so callers see the same overload chain.

Leaving `g_2` in place behind a clearer name would keep an unclear dependency alive, so I'm not doing that. The same substitution is needed in every generated binding in the module, including ItemRequestBinding, ActivityMainBinding, ActivityLoginBinding and the other item bindings. Afterwards nothing should still import `g_2`, and that still needs a project-wide search. The inline comment in `bind` still mentions `g_2.a()` and should probably be reworded. A test should check that `bind(view)` and `inflate(inflater)` return a binding whose root is the given or inflated view, the same as the explicit-component overloads.